Showing a rewarded video ad currently prints the reward-failure message ("激励视频观看失败回调") even when the reward goes through. Nothing should signal failure when the reward succeeds: a success must reach the game script on the game thread with no failure message after it. Otherwise logs, and possibly the game, report a failure that never happened.

Right now ADManager.ShowRewardAD, once InitSDK.InitAD has run, queues the reward script so it only reaches scripts() after the main looper idles. The existing test already covers that. What it does not cover is that the same call prints the failure callback text "激励视频观看失败回调" to standard output. The likely cause is that the show path falls through to the fail branch after it posts the success, or calls it unconditionally. I need to read ShowRewardAD and its listener to confirm which. The fix is to make the success path and the failure path exclusive, so a delivered reward skips the fail callback entirely. Suppressing the print would only hide the symptom.

The test should pin this down without touching production logging. I'll rename it to say no fail follows. It will swap System.out for a ByteArrayOutputStream-backed PrintStream around ShowRewardAD and restore the original in a finally block. It will then use assertFalse to check that the failure text is absent. The existing expectations stay the same: no scripts before idling, and REWARD_SCRIPT once after.